The repeater-node helpers in TaskUtils, getRepeaterAdjacentNodes and getRepeaterApprovalAllNumber, only take user and trustee ids as a List<Long>. Callers that already hold those ids in a Set or another collection, for example a de-duplicated set of participants, must copy them into a new list just to make the call. These helpers should accept any collection of user ids and trustee ids and behave the same as they do today. That makes them easier to call from new participant-related code without needless conversions.

Today the public overloads getRepeaterAdjacentNodes and getRepeaterApprovalAllNumber, and the private findApprovedComments they both reach, declare userIds and trusteeIds as List<Long>. Inside findApprovedComments the ids are gathered into a LinkedHashSet named users, after a null check on userIds. Nothing that is visible there relies on list ordering by index or on positional access. The List type is stricter than the code needs. Callers that build ids as sets, probably the new participant-range code such as ParticipantRangeUtil that collects ids in a LinkedHashSet, would otherwise have to wrap them in an ArrayList.

I will widen these three signatures to Collection<Long> and add the java.util.Collection import. The convenience overloads that pass new ArrayList<>() for trusteeIds still compile, since an ArrayList is a Collection. I am not adding separate Set overloads. They would duplicate logic and could create ambiguous calls when null is passed. Widening the parameter type keeps every existing List caller source-compatible. It is still not binary-compatible for already compiled callers, because the method descriptor changes. Any other module that links against these methods needs a rebuild, and that is worth checking.

The null handling for userIds stays as it is. I still need to look at how trusteeIds is read in the rest of findApprovedComments, to confirm it only iterates or checks contents and never calls something List-specific like get(int). A test should pass a Set and a List with the same ids and expect the same result maps. It should also check that a null or empty trustee collection still works.